ApiClient still has explicit casts that the compiler does not need. One is on the service instance returned by Retrofit's create. The other is on the first Set-Cookie header value. They add noise and lint warnings without changing behaviour. The code should read cleanly and behave exactly as before.

In the constructor, the result of retrofit.create(NewsApiService.class) is cast to NewsApiService. Retrofit's create is generic in the class it is given, so it already returns that type and the cast does nothing. In the response interceptor, the first Set-Cookie value is cast to String. OkHttp's response.headers(name) returns a list of strings, so get(0) is already a String. Both casts are leftovers that the IDE flags as redundant. The same cleanup is being done in other classes as well, such as the presenter view casts and the adapter holder casts.

Dropping the casts leaves runtime behaviour and the compiled types unchanged. The isEmpty guard before get(0) stays. I am not touching the other smells nearby. The cookie variable is assigned but apparently never used, and the content is logged; those belong in separate changes. No new test is needed. A successful compile plus the existing network calls still working is enough to confirm it.